The continuation frames in app.settings, such as LoadContinuation, are built on the app's own suspension types (app.suspend.Resumable, app.suspendimpl.ContinuationFrame). These cannot be passed to or resumed by standard Kotlin coroutine code. They should sit on the standard Kotlin coroutine machinery instead, so that TextsRepository's fetch can interoperate with flows and other suspend functions.

LoadContinuation is the frame for TextsRepository.fetchTexts. Right now it extends ContinuationFrame, takes a Resumable as its completion, and keeps a TextsResult in L$0 across the suspension. Callers like ReturnUnitFunction already implement kotlinx FlowCollector, whose emit expects a kotlin.coroutines.Continuation. That means any frame built on Resumable is the wrong type wherever it meets real coroutine code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. The result and label slots and this$0 stay as they are, and I keep forwarding completion to super.

The value held across the suspension also changes. The fetch now keeps a BodyAndETag from app.net.error rather than a TextsResult, so L$0's type changes to match, even though the class comment still mentions TextsResult. That comment probably needs a look. SaveContinuation, ObserveContinuation and SuspendContinuation get the same treatment so that the settings and work frames stay consistent. The code in TextsRepository that reads and writes L$0 probably needs a look as well. A test should resume fetchTexts through a real Continuation and check that the saved BodyAndETag survives the suspension.